The drama guide list loads each cover through a class called ConfigReader. That name says nothing about image loading, so the call sites are confusing to read. The same loading behaviour should be reached through a name that clearly says it loads images.

In DramaGuideAdapter's bind path, a cover is fetched only when drama.coverUrl is non-empty according to StringUtils.isEmpty. The fetch goes through ConfigReader.with(context).load(url).into(holder.coverImage). The fluent chain is plainly an image loader, but the class is named as if it reads configuration. Anyone reading the adapter is misled, and searching for image loading would miss it. The fix is a rename to ImageLoader, leaving the with/load/into chain as it is. I am not adding a second wrapper or an alias, because keeping both names would leave the confusion in place.

The empty-URL guard and the rest of the bind logic in this adapter stay unchanged. The class itself has to be renamed in the imageloader package, and every other importer has to be updated as well. I still need to grep the project for remaining ConfigReader references. A test should confirm that a non-empty coverUrl still loads into coverImage and that an empty one skips loading.